The branches of `CacheWriteDao_Impl$3.call()` are hard to follow. Each branch casts `this.owner` to a different type and names the local after that type: `navArgsLazy`, `helper`, `fragment`, `memoryCache`, `musicBrowser`. Those names say nothing about what the object does there. In every branch it is the DAO that supplies the database and the insert adapter or relationship fetcher. Anyone reading or reviewing the transaction and query code has to work this out branch by branch. The locals should be named for that role, the same way in every branch, and behaviour must not change at all.

`call()` switches on `classId`, and each case works the same way. It casts `this.owner` to some concrete type, pulls a Room database out of one of that object's fields, and either runs an insert inside a transaction or runs a query through `Trace.query` and reads the cursor. The object behind `this.owner` acts as the DAO in every case. It holds the database, and it holds the insert adapter or the `__fetchRelationship...` method used in case 5. Yet the local is named after its declared type, `NavArgsLazy navArgsLazy`, `MenuHostHelper helper`, `Fragment$7 fragment`, `RealStrongMemoryCache memoryCache` or `MusicBrowser musicBrowser`. Why those types carry these roles is unclear, and the names pass that confusion on to the reader.

The names are the problem, not the logic. When a case reads `((PlaybackStateDao_Impl$1) helper.mMenuProviders).insert(...)`, the name `helper` suggests a menu helper. The reader is trying to confirm that the insert happens between `beginTransaction` and `setTransactionSuccessful`, and the name gets in the way. I want one name for one role, so I'll call the owner local `dao` in every branch: cases 0 through 7 and the default. The field accesses stay exactly as they are. Only the receiver's name changes.

I considered another approach, the one I'm taking in the sibling `CacheWriteDao_Impl$4.call()`. There I drop the local and read `this.owner.cached` and `this.owner.navArgsClass` directly. That works in `$4` because `owner` there needs no cast and is used only twice. In `$3`, `owner` has to be cast to a different type in each branch, and some branches use it twice: once for the database and once for the adapter, or for the relationship fetch in case 5. Inlining would repeat the cast each time, which adds noise and invites a wrong cast in one place. A single cast into a well-named local reads better here.

Scoping needs a check. Every case body sits in its own braces, so declaring `dao` in each case does not clash. That is the same reason the current code can already declare `helper` twice and `musicBrowser` four times. In case 5, `query` is declared before the owner cast. The order stays the same and nothing depends on it. I still need to confirm that `CacheWriteDao_Impl$3` has no field named `dao`. A local of that name would shadow such a field and make the code confusing, even though it would still compile. I'll also look over the existing comments about transactions committing only after `setTransactionSuccessful`, and about handing the map over before the second pass. Neither mentions the old local names, so they need no edits.

Nothing else in this file changes. The casts to `CacheDatabase_Impl`, `PersistenceDatabase_Impl` and `PlaylistDatabase_Impl` stay. So do the adapter casts to `CacheWriteDao_Impl$1` and `PlaybackStateDao_Impl$1`, and the `database` and `playlistDatabase` locals. The `beginTransaction`, `setTransactionSuccessful` and `finally` structure stays as well. The `$4` cleanup is the only companion change.

This is a rename, so a test should pin down that behaviour is unchanged rather than check anything new. The existing tests for each path should still pass: the song insert into the cache, the playback state insert, the cache and persistence queries, the playlist read that fetches relationships, and the three playlist inserts. The key check is still that an insert which throws leaves nothing committed, and that a successful insert returns `Unit.INSTANCE`.